The resume option on episode cards shows up for the wrong episodes. It appears for episodes barely started or never played, and disappears once someone has watched past 30 seconds. It should appear only for episodes genuinely in progress, meaning past 30 seconds and not yet watched.

In EpisodeCardItem, showResume is true when resumeAllowed is set, positionMs is at most 30000, and the episode is not watched. An episode counts as watched when durationMs2 is positive and positionMs / durationMs2 is at least 0.95. So the threshold is inverted: a card at 20000 of 600000 ms offers resume, one at 45000 does not, and any episode with no history (position zero) offers resume whenever it is allowed. Resuming near the start is pointless, and hiding it for real partial progress defeats its purpose.

The fix is to flip the comparison to positionMs > 30000L. I keep the 0.95 watched check and the durationMs2 <= 0 fallback as they are, and I update the comment to match. With the strict greater-than, exactly 30000 does not show resume and no history never shows it. Tests should cover these cases: 20000 hidden, 30000 hidden, 45000 of 600000 shown, 580000 of 600000 hidden as watched, and a position past 30000 with unknown duration shown.